The domain module in di3 still types its repository as DataSource2, while the payment side now expects the single app.data.DataSource type. The two contracts have drifted apart. The module should expose the repository under the shared DataSource type so the pieces wire together without a separate second interface.

Today DomainModule imports app.data.DataSource2. It declares the lazy repository property as DataSource2, and buildRepository returns DataSource2 while it constructs DataSourceImpl from pay.analytics. It passes the subscription id flow from externalModule's internal dependencies, and the avatar fetcher is the lazily built BelveRenAvatarFetcher. DataSourceImpl now implements app.data.DataSource, with clearData and loadData(force). BelveRenFacade takes its userStateProvider as DataSource, and the payment dependencies interface hands out DataSource as well. So DataSource2 in this module is now the odd type out, and it probably no longer matches what DataSourceImpl implements.

I am changing only the declared types and the import. I am not adding an adapter or keeping DataSource2 as an alias. An alias would leave two names for one contract, and that drift is the cause of the problem. The construction arguments stay as they are. I still need to check whether anything else references DataSource2 and whether that type can then go. A test should check that DomainModule.repository is usable as a DataSource. It should also check that loadData caches the avatar until clearData is called or force is passed.